ResourceHelper has two near-identical ways to read resources: the plain dimension and string readers and a second set with a "2" suffix (getDimension2, getString2). Call sites are split between them with no clear reason, and the two sets may drift apart in behaviour. I want every caller of a dimension or string resource to use the plain accessors, getDimension and getString, so the duplicated readers can be retired. On-screen text sizes, such as the fee, city, town and address rows on the card application summary, must look exactly as they do now.

On the card application summary screen, every size is read through ResourceHelper.getDimension2. That covers the fee row's value size and the title and info sizes of the city, town and address-alias rows. Colours already come from getColor. The same split shows up in the other sections too. TitleValueAndInfoSection, AccordionSection, BottomSheetHeaderSection, SwitchButtonSection and ResultDialogResponse use getDimension2 or getString2 in their default parameters. The split-payment view models, the transfer controller and the shared-wallet transactions controller pass these values in directly. Having two readers for the same thing is the problem. It is unclear what the "2" variants were meant to add, and as long as both exist, new code can pick either one.

The plan is to send every call to getDimension and getString rather than keep both sets, because those names match the rest of the helper, for example getColor. Before I rely on this, I need to check that getDimension returns the same Float in the same unit (pixels, judging by names like titleTextSizePx) as getDimension2 for these dimens. That includes the Dpi-named textSizeDpi20. If they differ, text would quietly change size.

One caller converts the value with toInt() for CylaRelSection, so a change in rounding there would also show. Many uses are default parameter values. These are evaluated each time an object is built, and in ResultDialogResponse they sit on @Transient fields of a Serializable class. The default is recomputed on construction, so the helper has to be usable whenever these objects are created.

Because the sweep covers many files, I will search the whole project for any remaining getDimension2 or getString2 calls, including those outside the sections listed above. A test should confirm that sizes resolved for textSize12, 14 and 16 match the old readers. It should also confirm that the summary rows render with unchanged title and info sizes.